On the second request/supply list screen, tapping the time-sort toggle shows the wrong arrow: the icon points the opposite way from the order actually being applied. Also, after a full refresh of the latest-supply list, that list never lets users page further. The icon should match the sort, and the refreshed list should offer more pages.

The time toggle flips time between "desc" and "asc", sets sx to "dx" or "xd", and sets the background of iv_time_paixu. Switching to "asc" currently sets sanjiao and switching to "desc" sets sanjiao1. That pairing is backwards from what each arrow drawable depicts, so I swap them: sanjiao1 for ascending, sanjiao for descending. The requests themselves (refreshList or the other branch, depending on moduleid "6") stay as they are; only the indicator changes.

refreshList2 is the full reload for the latest-supply list. It shows the request dialog, resets page to 0 and requests "list2", but it calls setCanLoadMore(true) on lv instead of lv2. So lv2 stays stuck with load-more off once its last page has been reached, while lv gets switched on for no reason. The fix is to target lv2 and correct the comment to match. A test should check that after lv2 runs out of pages, a pull-to-refresh turns its load-more back on and leaves lv untouched. It should also check that each tap of the time toggle pairs the right drawable with the new time value.